The class in app.belnotia.store that composables use for account, Plus and purchase state is called AccountManager, which misdescribes its role as the store's repository. Rename it throughout the UI layer so the name matches what it does. Behavior must stay exactly the same.

Today this composable in ComposeUtils reads the AccountManager instance from AppWidgetsKt.LocalAccountManager. It casts the value to AccountManager and keeps it in a local named accountManager, next to the AppStore and SessionViewModel taken from their own locals. Other screens follow the same pattern, including the announcement, call, lesson and paywall screens and GamesView. Some of them also take the type as a parameter or field, such as handleCallClick, PurchaseFooter and the GamesView constructor. The type is becoming StoreRepository, so every import and cast has to move with it or the build breaks.

In this file I only change the import and the cast type. The local variable name and the composition local LocalAccountManager stay as they are, which keeps the change small. Renaming those can come later if anyone wants it. Behavior does not change, since only the static type differs and the same object comes out of the local. I still need to check that no file, including reflection or string-based lookups, refers to the old class name. There is no new logic to test, so a successful build and the existing paywall and call-flow tests should be enough.